The voice comment player's duration label misbehaves. After playback counts down, the label can fail to return to the clip's full length and keep showing a stale value. On devices outside UTC, the mm:ss display can also be shifted by the device's time-zone offset from the true length. The player should reliably restore the full length when playback ends or resets, and show correct times in every time zone.

The countdown tick decrements `duration` and only treats a strictly negative value as finished. If the remaining time lands exactly on zero, the end branch never runs: the full length is not restored to `tv_duration` and the repeating handler is not cleared there. Changing the test to `duration <= 0` covers that boundary. `reset()` stops the player and removes the handler callbacks, but it leaves `duration` at whatever the countdown last reached, so I also zero it there. I should check where `duration` is next set, probably from `commentVoice?.duration` when playback starts, to confirm the zeroed value cannot leak into a new tick.

`formatTime` formats milliseconds by wrapping them in a `Date` and running `SimpleDateFormat("mm:ss")` in the default time zone. Any zone with a non-hour offset, such as +05:30, shifts the minutes. Setting the formatter's zone to UTC fixes this with the smallest change. Computing minutes and seconds by hand would also work, but it is not needed. Hours still wrap as the existing comment says. Tests should cover formatting 65000 under a non-UTC default zone, and a countdown that hits exactly zero.